Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, starting an activity, sleeping and idling the main looper, and taking requests from the mock server. Consolidate these into the shared test utilities so the tests read consistently and fixes happen in one place.

In LiveRoomTest, the loop that waits for the caller activity after AppUtils.initGoodLive calls Thread.sleep(50) and then idles the main looper. It runs up to 100 times until getNextStartedActivity returns something. The class also has a private text(LiveActivity, int) helper that casts a view to TextView and returns its text as a string. Other test classes repeat the same sleep-and-idle pattern, their own start helper, and direct MockWebServer.takeRequest calls. So I'm routing them through the shared User and ApiServer utilities. LiveRoomTest will statically import User.text and drop its private copy. The wait loop becomes ApiServer.settle(1, 50), which I expect to perform one 50 ms sleep-and-idle pass.

The shared text helper probably needs a general Activity parameter rather than LiveActivity. I'll check that its callers here still compile. The loop bound and the 50 ms wait keep their values, so timing should not change. If Looper and TextView are no longer used in this class, their imports can go. This is refactoring only, so the tests should pass unchanged.